The intercept popup's playback runnable has an unclear name, g_2, and its fields are just as cryptic: a, b, c and d_2. Each place in the popup view that posts it, along with the doc comment on show() and the comment in the scroll listener, has to name this opaque class, so a reader cannot tell what runs when the frame strip stops scrolling. Give the class and its fields descriptive names so the popup code reads plainly. Behaviour must not change.

When the frame strip's scroll state goes to SCROLL_STATE_IDLE, the popup's scroll listener posts g_2(startTime, popView, recyclerView) to rvVideoFrame. Any other state calls stopIntercept(). The runnable works out a time per frame item from the span duration, videoFrameItemSize and interceptViewWidth. Then it seeks the player to the first visible frame and plays the intercepted span. None of that can be read from the name g_2 or from fields called a, b, c and d_2. The comments in the popup also echo the opaque name. I'm renaming the class to InterceptPlaybackRunnable, with fields kind, spanDuration, popView and frameList. I'm also dropping the local copy of b, since the field now carries the meaningful name. I'm keeping the untyped Any fields, the @JvmField annotations and the kind-based when, because narrowing the types or restructuring the class would go beyond a rename.

In this file, the import, the post call in onScrollStateChanged and the two comments that mention the class all need the new name. Other references to g_2 elsewhere in the project probably exist and still need a search. The comment about media3's dispatcher using kind 0 suggests there may be one. The runnable is still constructed with kind set to 1, and the arguments are the same, so behaviour is identical. No new test is needed beyond the project still compiling. An existing check might be that scrolling to idle seeks to the first visible frame.